SwiggyClickTrackAction, the handler for a closed Swiggy card, is typed against an interface called i.d.c_2. That name is unclear and says nothing about its role. It should be declared against RxJava's Action1 so readers and callers see a plain single-argument callback, matching the other callbacks.

Right now SwiggyClickTrackAction implements c_2 imported from i.d, and its static create factory returns c_2 as well. Going by its doc comment, the class is a handler for a closed Swiggy card that only logs the click and opens nothing. The odd interface name hides that it is a one-argument callback. The same type appears across many sibling callbacks: ZomatoClickTrackAction, ErrorReportAction, the bus and hotel error loggers, and others. So I am moving all of them to rx.functions.Action1 together rather than fixing this class alone.

Here I only swap the import, the implements clause and the factory's return type. The constructor and the parent field stay as they are. The call method body needs a look to make sure its name and signature match Action1's call. Callers that store or pass the result of create as c_2 probably need their types updated too. A compile check is the main test: nothing should still refer to i.d.c_2. A small check can confirm that create returns a non-null Action1.